The shared puzzle screen no longer calls the per-level hooks that the pinball level relies on, such as initLevel and rebuildLevel, so the pinball level stops compiling or stops being driven. Its layout, its first board and its progress display after the tutorial overlay are never set up. The pinball level should hook into the base screen's common lifecycle steps (layout, game start, tutorial slide-out) and behave as it did before, with the same ordering.

Right now PinballLevel marks playWhoosh, rebuildLevel, onAttemptWon, onAttemptLost and initLevel with @Override, and initLevel begins with super.initLevel(). The base PuzzleScreen is being reduced to general lifecycle steps (updateLayout, startGame, slideTutorialOut, plus empty defaults like refreshProgress and setupGame). Because of that, those overrides no longer match anything. I need to drop those annotations, and the base call in initLevel becomes super.updateLayout(), so the base layout still runs first. After that comes touching = true and the levelProgress lookup.

To keep the level driven, I'll override the base steps instead of adding pinball-specific hooks back to the base. updateLayout delegates to initLevel. startGame calls super and then rebuildLevel, which keeps the fixed order of generateLevel before buildBoard. slideTutorialOut calls super and then refreshProgress. The other levels (NBackScreen, RulesScreen, MissingShapeLevel and others) already follow this pattern, each running its own step after the matching super call. I won't use startFirstRound. The base describes it as a separate first-round step, and pinball's first board belongs at game start. There's no recursion: initLevel calls the base updateLayout, not this override.

A few things still need checking. Something has to call playWhoosh, onAttemptWon and onAttemptLost, since the base no longer dispatches them by those names. PinballLevel probably already has its own refreshProgress body that the override reaches. A test should confirm three things: the base layout runs before the pinball layout work, exactly one board is generated and built when startGame runs, and refreshProgress runs only after the base tutorial slide finishes.